When a user picks their earpiece from the bonded Bluetooth devices list, the list just closes and they land back on the Find my device screen they came from. That screen was already created, so it still doesn't reflect the new choice. Picking a device should take the user straight to a Find my device screen that knows about it and can play the locator sound.

Today AvailableDevicesActivity saves the chosen device's MAC and name into UserDetails and then simply calls finish(). Its own comment says Findmydeviceactivity reads that choice "when it is next created", but the screen the user returns to was created before the choice was made. So nothing re-reads the preference until the user leaves and comes back. The fix is for the list to start a fresh Findmydeviceactivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The clear-top flag should close the stale instance under it, so the user doesn't end up with two Find my device screens stacked. I prefer this over making Findmydeviceactivity re-read the preference in onResume. The class comment already describes a read-on-create contract, and honouring it keeps the change inside the list activity. The class comment needs updating to match.

The existing test cheats. It builds AvailableDevicesActivity directly, then builds a brand-new Findmydeviceactivity by hand, which hides the bug. I'll rewrite it to follow the real path. With the headset connected, open Find my device and tap btnplay. In the dialog, click txt_alread_have_device, then build the device list from the intent that was actually started. After tapping the single earpiece row, the test should check that the saved name is stored and the list is finishing. It should also check that the next started intent targets Findmydeviceactivity with FLAG_ACTIVITY_CLEAR_TOP set. Finally, building that activity from this intent should play the high-pitch sound.